The record chart and history screens assign the server's error message to a local variable that is never read, in every failure branch. Lint and the IDE flag each of these as an unused variable. The warnings should go away without changing what the screens do on failure.

In RecordChartFragment, each of the three request callbacks checks the result. On success it stores the data and calls updateChart(year, month, day). Otherwise it assigns resultDate.getError() to strMsg, which nothing reads afterwards. The failure branch therefore shows nothing and only creates a dead local. RecordHistoryFragment, RecordHistoryActivity and RecordChartActivity repeat the same pattern with strMsg or error. The activities also wrap DateTimeUtil.getYear in parentheses that are not needed.

I considered showing the message to the user, but that would change behaviour and belongs in a separate decision. Deleting the whole else branch would also drop the getError() call. It is probably a plain getter, though I haven't checked. For now I keep the call as a bare statement and drop only the assignment, so the failure path stays exactly as it is. There is nothing new to test. The check is that the success path still reaches updateChart and that failure still does nothing visible.